The hot videos screen still depends on the old shared helpers: the FCM-entry state in AppState, the network check in AppUtils, the Hilt-injected SaveValue preferences, and the old package locations of the hot videos API model and the back-press callback. The rest of the app is moving to the app.config preference store, the config-level video popup state and the new core API packages. HotVideosFragment needs to follow, so it builds against the new locations and keeps its behaviour. That means the FCM one-shot entry, the offline and error states, and the normal fetch path all work as before.

HotVideosFragment reaches into a few shared places. It reads and clears AppState.openedFromFcm to decide whether the pager opens on a single locally built entry. It builds that entry's Data from AppState.profileDetail's first, second and third values. It calls AppUtils.checkIsOnline both when choosing the error text and before calling initViewPagerFcm. It also receives a SaveValue through field injection. The hot videos Data model sits under the old apis.hotvidoesApi package, and BackPressedCallback sits under fragments. Since the app is consolidating these into new locations, the fragment has to point at them or it stops compiling.

The FCM flag and the video triple become the config-level isVideoPopup and videoModal. I'll swap them one for one and keep the same semantics. onResume still checks the flag only when videos is empty. The local Data entry still uses "trending", the random id from 1 to 10000, and the three videoModal fields in the same slots profileDetail filled. onDestroyView still resets the flag to false and clears the list, so the next onResume goes down the normal fetch path. This only holds if isVideoPopup is a mutable top-level property and videoModal exposes first, second and third the way the old triple did. I should confirm that in the config package.

The network check becomes ContextUtils.isNetworkAvailable, called at both places checkIsOnline was used, with the same arguments. In the failure branch it is called with activity as Context, and in the else branch of onResume with the activity from the let block. I'm not changing which text or view each branch shows. This is a relocation, not a behaviour change.

For preferences, I'll drop @Inject and the SaveValue type and create a PreferenceStore lazily from requireContext(), as SettingsFragment and IntroFragment are doing. One alternative is to keep field injection and bind PreferenceStore in a Hilt module. But the sibling fragments have already moved to constructing it directly, and a second route for the same object would be inconsistent. The lazy delegate matters for timing: requireContext() throws before attach, so saveValue must not be touched from a field initializer or before onAttach. Every current use is in lifecycle callbacks after onCreateView, which is fine. @AndroidEntryPoint stays, because activityViewModels still needs the Hilt-backed AppViewModel. The now unused javax.inject.Inject import goes.

The remaining imports just move. Data comes from core.apis.hotvidoesApi, and BackPressedCallback comes from ui. The old AppState, AppUtils and prefs.SaveValue imports go away. Other users of AppState.openedFromFcm and profileDetail are probably still out there, most likely the FCM messaging service that sets them. Those writers need to switch to isVideoPopup and videoModal in the same pass. Otherwise the fragment reads a flag nobody sets anymore, and the FCM entry silently stops working.

A test should cover the one-shot FCM path. With isVideoPopup true, videoModal set and an empty list, onResume should put exactly one item in videos carrying videoModal's values. After onDestroyView the flag should be false and the list empty. Separately, saveValue must resolve once the fragment is attached. With the network helper faked as unavailable, the no-internet view should show and no fetch should start.